The network managers (modules, peoples, explore, downloads, catalogs) hold their event bus under an unclear type, com.squareup.a.b_2, and publish results through an equally unclear method c(...). Their generated factories also use an unclear provider type. The managers should depend on the Otto event bus and standard injection providers under their published names. That lets them build and be injected against the real libraries, and makes it clear when and where each result event is published.

Right now ModulesManager keeps a final field of type b_2 named restClient, takes it in its constructor, and calls restClient.c(...) on success. It does this with NamedItems (built from the requested type, not the filter string), LabeledWrapper around the tiles response, and TileCollection with id and page. Despite the field name, this object is the event bus that screens subscribe to. It is not a REST client. The other managers follow the same pattern, and ModulesManagerFactory wraps its dependencies in javax.a.a_2 and reads them with b().

The fix is to refer to the library types by their real names: com.squareup.otto.Bus for the field and constructor parameter, post(...) in place of c(...), and in the factory javax.inject.Provider with get(). I'm keeping the field name restClient and leaving the a_2.b(response.getUrl()) logging calls alone, and the factory still implements a.a.a_2 with its b() method. Renaming the field or cleaning up those other helpers would spread the change into unrelated code. Here I only want the bus and provider types to line up. Behaviour should not change: each callback still publishes the same event object at the same point.

This has to happen in every manager constructor at once, and in every factory or module that provides the bus. Otherwise injection will no longer type-check. A test should check that each success callback posts exactly one event of the expected class to a mocked Bus. For ModulesManager it should also check that NamedItems carries the requested type and that TileCollection carries the id and page. The network-error path in PeoplesManager should still post an ErrorHolder of type NETWORK and send no request.